The shader-backed popup background type is named as if it were just another icon background, but it actually applies a blur effect. The name misleads readers, and the popup controller carries leftover calls it no longer needs. The class should be renamed to match its role and the controller tidied.

In the popup-opening path, the controller tries to build a RuntimeShader. If that works, it wraps it with popupStyle in a ShaderIconBackground, then keeps a second IconBackground-typed reference to the same object. It also reads ShaderIconBackground.SHADER_MODE into a local shaderMode that is never used afterwards. Later, when the popup is anchored, it calls shader.setOnUpdateListener(null) before registering the shader with WallpaperState in compact mode. The class is really a blur effect, so I am renaming it in its own file and here: the local declaration, the constructor call and the comment explaining the two references. The IconBackground-typed alias stays, so the renamed class probably still has to implement IconBackground.

I am dropping the unused shaderMode read. I am also dropping the setOnUpdateListener(null) call. That is probably safe only if the renamed class never sets a listener in the first place, and I still need to confirm that. The null-shader fallback, when shader creation fails, stays as it is. Any other references to the old name in other files have to be updated too. A test should check that a compact popup still registers the effect with WallpaperState. It should also check that a shader load failure still leaves both references null.